When I edit a farmer, the date of birth I type is not saved. After a save and reopen, the field shows the old value. Adding a new farmer has a different problem: the server records a fixed creator id and a fixed creation date instead of the logged-in user and today's date. Farmer records should carry the real birth date, creator and creation date.

In AddEditFarmerFragment, the update request built in requestObject2 sends gender, fatherName, mobileNumber, village and createdBy, but it has no dateOfBirth. Whatever is typed into etDob is therefore dropped when the edit is submitted. The add path builds requestObject3, and it has two problems. createdBy is a hard-coded id string and createdDate is the literal "23-Jul-2020", so every new farmer looks as if one fixed account created it on that one day. The update path already takes its id from loginDao.getLoginResponse().getId(), so I'll use that same source for the add path. For the date I'll call CommonUtils.getCurrentDate() instead of writing my own formatting. That keeps the format the same as other places that use that helper.

I'll send etDob's text unchanged, the same way the other text fields are sent. Its format probably needs to match what the server stores and what it returns to the edit screen. Tests should pin two things. First, an edited DOB survives a save and reopen. Second, a newly added farmer's stored createdDate equals CommonUtils.getCurrentDate().